When Google Play services are missing, MainActivity shows an error dialog. After a screen rotation or any other activity recreation, the dialog does not survive cleanly. Either a second copy appears, or the restored fragment has no dialog to show. The user should see exactly one error dialog before and after rotation. The existing test should also cover recreation.

Today MainActivity checks the Play services status in its startup path. On any non-zero status it asks the services library for an error dialog and wraps it in an ErrorDialogFragment under the class-name tag. On recreation the fragment manager restores the old fragment, and the activity then adds a new one beside it. The restored fragment was created by the framework without the setter call, so its dialog field is probably null. That leaves onCreateDialog returning nothing useful.

I will guard the check with findFragmentByTag so an existing fragment is kept, not duplicated. ErrorDialogFragment will rebuild the services dialog in onCreateDialog when its field is null. I prefer this to retaining the fragment instance or dismissing and re-adding it, because it keeps the fragment restorable in the normal way. In the test I switch to keeping the ActivityController so I can call recreate(). After idling, I count the distinct dialogs that ShadowDialog reports as shown and still showing, and that count must be exactly one. The later half of the test, with services added, stays as it is.